The drop-down list popup picks its height from a hard-coded item count: past six entries it jumps to a fixed half-screen box, even if the rows would fit in less space, and it keeps extra activity and adapter state only to do that. I want the popup to size itself plainly: exactly as wide as its anchor, with a height that follows its content, so it behaves the same for every list.

Right now `show` sets the width to the anchor's width, or to WRAP_CONTENT if the anchor reports zero. It then checks `mAdapter.getItemCount()` against `MAX_WRAP_ITEMS`. If the list is longer, it sets the height to half of `heightPixels`. Otherwise it uses WRAP_CONTENT. That is the only reason the constructor keeps `mActivity` and `mAdapter`. Counting items is a poor way to decide size. Row heights vary, so seven short rows can end up in a mostly empty half-screen box, and six tall rows can overflow. I'll drop both fields and the constant, and make `show` always use `anchor.getWidth()` and WRAP_CONTENT height before `showAsDropDown(anchor)`.

If very long lists still need a ceiling, it should probably come from the popup's layout rather than this class, and that still needs a look. Dropping the width fallback means an anchor that isn't laid out yet would give a zero-width popup. I need to check that every caller of `show` runs after the anchor has been measured, or guard that case some other way. A test should confirm that the popup width equals the anchor width. It should also confirm that the height stays WRAP_CONTENT for both short and long adapters.